The audio player activity has four static helper methods whose names (access$2900, access$4300, access$4500, access$4700) say nothing about what they do. Reading the playlist loader and the track-info listener and runnable means constantly jumping to each helper to learn whether it shows a playlist, fills details, ends the track-info read or drops dialog 2. Give these helpers names that describe their effect and update every caller and comment that refers to them. Behaviour must stay exactly the same, including the order of steps before showDialog(2).

Right now the activity exposes four static methods with opaque numbered names. access$2900 forwards to the instance showPlaylist(item, data). access$4300 calls fillDetails(). access$4500 calls endTrackInfoRead(). access$4700 calls removeDialog(2), and its doc comment explains that this lets showDialog(2) rebuild from the new fields. The playlist loader's onLoaded, the track-info listener's onTrackInfo and the fallback run() method all call through these helpers. The names carry no meaning, so anyone reading the track-info flow has to look each one up.

The fix is a pure rename. Three helpers wrap an instance method directly, so I name them after it: showPlaylist, fillDetails and endTrackInfoRead. That gives statics that overload the instance methods with an extra activity parameter. Java resolves these by arity, so the two-argument instance showPlaylist and the three-argument static do not clash, and the no-arg fillDetails and endTrackInfoRead do not clash with their one-argument statics either. The fourth helper has no instance counterpart because it calls removeDialog(2) directly, and "removeDialog" alone would be ambiguous. So I call it removeTrackInfoDialog, matching what dialog 2 is. I considered inlining the helpers at the call sites, since the inner classes could call owner.fillDetails() directly. That changes more lines, and it depends on whether those instance methods are reachable from the nested classes. Keeping the static wrappers keeps the change mechanical.

The order of calls must not change. In onTrackInfo the sequence is: removeDialog(3), endTrackInfoRead, set the info fields, fillDetails, set showingTrackInfo, then removeTrackInfoDialog just before showDialog(2). In run(), removeTrackInfoDialog comes right after endTrackInfoRead and before the fields are set. The existing comment in run() points out this difference by naming access$4700, so I rewrite it to use the new name. I keep its meaning and do not reorder anything. Whether that ordering difference matters is a separate question from this rename.

Other callers may exist elsewhere in the project. The numbered names suggest they were meant to be reached from nested classes, so I should search the whole codebase for each old name and update every reference. The compiler will flag any I miss, because the old names stop existing. Reflection or string-based lookups would not be caught that way, so the search should cover plain string occurrences too.

No new behaviour is added, so tests should confirm nothing moved. On onLoaded, the playlist should still be shown with the same item and data. After onTrackInfo with a null trackInfo, artist, album and comment should be empty and the title and file should come from the item. showingTrackInfo should be true and dialog 2 should be shown. The run() path should produce the same end state. A test that records the call order, with fillDetails before the dialog-2 removal in the listener and after it in the runnable, would pin down that the rename left the sequencing alone.